Several test classes each set up a remembered city in the same way. They write the same saved city code, ad code, name and position into preferences, then call `initSavedCity`. This copy-pasted block drifts between tests and clutters setup. I want one shared way to restore a saved city, the way an app restart would, so every test starts from a consistent remembered city. Each test should still be able to vary the name, codes or position where it needs to.

Right now HomePagesTest's history-tab test builds a `MyPreferencesHelper`, sets cityCode 257, adCode 440106, cityName "广州市" and recordLatLng (23.138, 113.3305), then calls `app.initSavedCity()`. DetailScreens, Search, Paging, MainScreen, MapPage and SelectCity tests repeat nearly the same block. They mostly use "广州" and 23.1380, but SelectCity sets no position at all, and MapPage passes its own parameters. I'm putting this in a `restoreSavedCity` helper on `AppTestSupport`. Its defaults are the common Guangzhou values, and a nullable position lets SelectCity skip writing recordLatLng. I'm not adding a setup rule or base class. The callers differ in timing: some restore in @Before, two inside private helpers, MainScreen in the middle of a test after closing a fresh main.

The one odd case here is the history test's "广州市" name. I keep it by passing `cityName` explicitly, so that test's behaviour does not change. The other values now come from the defaults, and 23.138 and 23.1380 are the same number. After the switch, the `LatLng` and `MyPreferencesHelper` imports are unused here and should go. I'll check that other tests in this file still don't use them. Tests should show that restoring a saved city still gives the same city label and history behaviour as before.